The answer board model keeps the raw question JSON in a field named mLessonQuestion, but that field is no longer specific to lessons. It is set by the homework constructor, by setQuestion, and when a notebook question loads from the server, and it is returned by getQuestionJSON. The lesson-flavoured name misleads readers into thinking the field only matters in the lesson flow, which makes the homework and notebook paths harder to follow. The field should be named for what it actually holds, the question JSON, with no change in behaviour.

In AnswerBoardModel, mLessonQuestion sits next to mLessonQuestionId and mLessonId, which suggests it belongs to the lesson context. Its actual uses are broader. The constructor that takes homeworkId and objectId assigns it without setting any lesson id. The notebook response handler overwrites it with the question from response.notebook. setQuestion replaces it together with mQuestion. getQuestionJSON returns it, the contract method other code calls. So it is simply the JSON that mQuestion was built from, whatever mode the board is in.

The fix is a private rename to mQuestionJSON, which matches the getter name. Because the field is private, every reference is inside this class: the declaration, the three constructors, getQuestionJSON, setQuestion, and the notebook callback. No other file needs to change, and the public getQuestionJSON keeps its signature. I am deliberately not renaming the neighbouring lesson fields. mLessonQuestionId and mLessonId really are lesson identifiers, and mQuestionId is already taken by the object id used for notebook requests, so a name like mQuestion or mQuestionData would either clash or blur with the parsed mQuestion object. mQuestionJSON is unambiguous and pairs naturally with getQuestionJSON.

The one thing to be careful about is missing a reference, particularly the assignment inside the anonymous response callback. That callback writes the outer field directly, and the comment there says mQuestionId must be set before getNotebookHistoryAnswer. The rename must not reorder anything around that point. Only the assignment target changes, and the sequence of building mQuestion and setting the id stays as it is. Since the class is plain Java, a leftover old name fails to compile, so the rename cannot silently split into two fields.

Behaviour should be identical, so a test only needs to confirm that getQuestionJSON still returns the same JSONObject in each case: the object passed to each constructor, the object passed to setQuestion, and the notebook "question" object after a simulated response. Checking that the returned object is the very instance that went in, not merely an equal copy, would catch any accidental re-parsing.